The ranking screen reads its saved scores from the record store, which hands records back in no fixed order. The top-ten list can therefore come out unsorted, and positions get mixed up. The saved ranking should always load highest score first.

Right now the ranking loader opens "SEQMS_Ranking" without creating it and calls enumerateRecords with no filter and no comparator. It then walks the records in whatever order the store returns them and fills the ten-slot rankingEntries array. The RMS spec does not promise insertion order, so on some implementations the list lands out of order. Reordering rankingEntries after loading is one option. Passing a RecordComparator is simpler, because the enumeration then arrives already sorted.

The record layout keeps the score as two bytes after the index byte, at offsets 1 and 2, high byte first. The comparator masks each byte with 255 to avoid sign extension and subtracts the two scores. A higher score gives PRECEDES. Equal scores give EQUIVALENT, so how ties are ordered is left to the enumeration and probably needs a look. Tests should check that after syncRanking the entries come back descending, with the first slot holding the top score.